In the order apply list, the verification label sometimes shows on rows that should have none. This happens when the sale status is neither BURN nor OFF_SALE, or is missing, and the row reuses a view that had the label earlier. Also, an order with no price crashes the list. The label should appear only for those two statuses, and a missing price should show blank.

In the adapter's bind method, tv_state is set to VISIBLE whenever getSaleStatus() is non-null, before the status is checked. Text and colour are set only for BURN and OFF_SALE. For any other status the label becomes visible but keeps whatever text and colour the recycled ViewHolder last had, so a stale "verified" or "not verified" appears on the wrong order. When the status is null, the visibility is never touched in the lines I'm looking at, so it depends on whatever the recycled view held. Separately, tv_price calls obj.getPrice().toPlainString() with no null check, which throws when the price is absent.

The fix for the label is to reset tv_state to GONE on every bind, then set it VISIBLE only inside the BURN and OFF_SALE branches. One alternative is an else branch that hides it, but that still leaves the null-status path to the old state. Resetting first covers every path in one place. For the price, I'll render an empty string when it's null and keep toPlainString for the normal case so exponent forms still print plainly. A test should bind BURN, then an unknown status, then a null status into the same holder and check the label is hidden afterward. It should also bind an item with a null price without throwing.